The chat screen's avatar picture pops in abruptly: it stays hidden until its image receiver gets an image, then appears at full opacity at once. It should instead fade in smoothly the first time an image arrives, so the header looks less jarring.

Right now ImageHolder.onDrawableLoaded only switches imageView from GONE to VISIBLE, so the avatar jumps straight to full opacity. I want the first image to start the view at alpha 0 and animate it to 1. The simplest way is a ValueAnimator from 0f to 1f whose updates go through the existing AnimatorUpdateDispatcher. I'd give it a new kind, 4, which the dispatcher probably needs a matching case for to set imageView's alpha. That still needs a check. A public FADE_DURATION of 200 ms lets the test advance the clock by exactly the animation length.

onDrawableLoaded can fire again whenever the image changes. Restarting the fade each time would make the avatar flicker, so I return early if the view is already VISIBLE. The fade only happens on the first load. The chat test should check that the avatar is GONE before the image arrives, VISIBLE with alpha exactly 0 right after setImageBitmap, and alpha exactly 1 after idling the main looper for FADE_DURATION.